The lunar dweller model's body layer sets an explicit texture offset of (0, 0) on its single cube, which is redundant. The body definition should be trimmed to the essentials so it matches how the other model definitions are being written, without changing how the model looks in game.

Right now createBodyLayer in Modellunar_dweller builds one "body" part. The CubeListBuilder chain first calls m_171514_(0, 0) to set the texture offset and then adds an 8×28×4 box at (-4, -28, -2). The part is posed at (0, 24, 0) on a 64×64 texture. The method names are unclear, but the call taking (0, 0) right before the box is the texture offset. A fresh builder probably already starts at offset (0, 0), so the call only adds noise. The other model files being updated alongside this one probably follow the same shorter form.

I will drop only the offset call and leave the box dimensions, the part name, the pose and the 64×64 texture size as they are. I am not changing the offset to another value, because the UV mapping should stay identical. The one thing I want to confirm is that the builder's default offset really is (0, 0). A quick in-game check should show the dweller's body texture unchanged.